The dependency-injection factories, including the one that builds ExportViewModel for video export, are written against helper types whose names are unclear: an abstract base, a two-argument function interface, a null-check helper and a class-lookup helper. That makes them hard to read, and it ties them to that helper layer instead of the Kotlin runtime the rest of the app uses. The factories should be ordinary Kotlin two-argument function objects invoked in the standard way. Null checks and dependency lookups should come from the standard library. Each factory should still build the same view model from the same dependencies.

The export factory is a singleton whose `b(receiver, parameters)` method casts its arguments to the scope type `q.a.b.p.a` and the parameters type `q.a.b.m.a`. If either is null, it calls `p.t.c.j_2.a` with a parameter name and then does `throw null`. Otherwise it reads `projectId` from `_params.a()` and `options` from `_params.a(1)`. It then resolves Application, Exporter, ProjectRepository, FilePathUtil and ContextHolder through `_receiver.a(p.t.c.p_2.a(X.class), null, null)`. The class extends `p.t.c.k_2` and implements `p.t.b.p_2`. Those names say nothing about what they are, and that is the problem. I want the standard Kotlin pieces instead: `Lambda` as the base, `Function2` with `invoke` as the entry point, `Intrinsics.checkNotNullParameter` for the guards, and `Reflection.getOrCreateKotlinClass` for the lookup keys.

I am not inventing a local wrapper or adding a null-check helper of my own. The shape of the code already matches what the Kotlin compiler emits for a two-argument lambda: a `$receiver` name and a `<name for destructuring parameter 0>` label. Using the real runtime types keeps the class interchangeable with any caller that calls `Function2.invoke`. Renaming `b` to `invoke` matters for that. Whatever registers these factories probably needs a look, to confirm it calls them through `Function2` and keys definitions by the same KClass objects that `getOrCreateKotlinClass` returns. If it does not, lookups could miss.

On edge cases, a null receiver still fails before anything is read, and so does null parameters. The exception type and message now come from `checkNotNullParameter`. Which exception that is probably depends on the Kotlin runtime version, so tests should not assume more than the version in use gives. The parameter labels stay exactly as they are. The casts of `a()` to String and `a(1)` to FFMPEGOptions are unchanged, so a wrong type still raises ClassCastException and a null still passes through. The argument order to ExportViewModel stays: the five dependencies, then `projectId`, then `options`.

The same conversion has to be applied to the sibling factories: PlaybackFactory, LibraryFactory, ProgressReporterFactory, EditorFactory and any others built on the same base. Otherwise some factories would be on the standard types and others would not. A test should call `invoke` with a null receiver and check that it throws with "$receiver" named. It should call `invoke` with null parameters and check that the destructuring label is named. It should also build a view model from a stub scope that answers by KClass, and confirm all five lookups hit and both values land in the right constructor slots.